In the multiply/add/subtract command handling, the local that holds the parsed "value" parameter is called geneValue. That name says nothing about its role and reads as if it came from elsewhere. It should have a name that says it is the arithmetic operand, so the branch is easier to follow. Behavior must not change.

Today the branch reads the element's current "value" property into nValue. It parses the command's "value" parameter with Integer.valueOf into geneValue. Then, depending on mCmdType being ECmdwMul, ECmdwAdd or ECmdwSub, it multiplies, adds or subtracts. The name geneValue is unclear and doesn't convey that it is simply the right-hand operand, so I'm renaming it to operand. It is used in the declaration and in the three arithmetic statements, and I change all four together.

This is purely a rename. The parsing, the resultid and max handling, and the order of checks stay as they are, so no new test is strictly needed. An existing test for wMul/wAdd/wSub results, if there is one, should still pass unchanged. I'm not touching the odd existing behavior, such as nValue being assigned twice or Integer.valueOf throwing on a non-numeric value. Those are separate concerns from this cleanup, which sits alongside similar tidying elsewhere, like dropping redundant casts and unused locals.